When the Unity notifications plugin is initialised without message forwarding and then disposed, nothing was ever registered as a push receiver. Disposing in that state should finish quietly, with no crash and no stray message to Unity. Re-initialising with forwarding turned on afterwards should still deliver pushes that arrive while the app is in the foreground.

Right now NotificationIntentService.removeNotificationReceiver calls _notificationReceivers.remove(receiver) without checking anything. If the plugin is initialised with forwarding off, no receiver is ever added, so the static collection is probably never created. Dispose then unregisters the receiver anyway, and remove hits a null collection. I'm putting a null check inside removeNotificationReceiver rather than making the plugin track whether it registered. The check sits next to the shared static, so it covers every caller. Initialising the collection eagerly would also work, but it means reviewing the add path, and I'd rather keep this change small.

The existing test gets a preamble. It calls init("NotifReceiver", false), then dispose, and asserts that received() is empty. That pins down the quiet teardown. The usual init with forwarding on follows, and the launch payload assertion stays. I'm also adding a foreground push after that, asserting it reaches Unity as OnNotificationReceived. That proves the earlier dispose didn't leave the receiver path broken for the next registration.